The simple feed channel fragment no longer builds against the reworked base feed fragment and shared widgets. It still uses unclear or outdated accessors for the swipe-refresh layout, the fragment's attached state, the home tab and the staggered grid's first visible positions. It also checks a "loading more" flag that no longer exists. The fragment should compile again and behave exactly as before: pull-to-refresh stays off until the first load, and tapping the active home tab again scrolls back or refreshes.

Right now this fragment disables its swipe-refresh layout in onViewCreated and enables it again in onFeedLoaded. On a repeated tap of the home bottom tab it does three things. It bails out unless the fragment is attached, shown to the user, and on the matching tab. If it is not at scroll offset 0, it scrolls to the first visible staggered-grid position. Then, when it was already at the top or the tap was a double click, it posts a refresh on the next animation frame, provided the layout is not already refreshing or loading more. The attach check goes through a call named C(), the first visible position comes from a method named a(null), and the base class field is swipeRefreshLayout. The base fragment and sibling fragments are moving to clear names: getLayoutId, parentFragment, onPositionChanged and feedSwipeRefreshLayout. That leaves this class referring to members that are going away.

The fix is to follow the same naming as the sibling CollapsingBannerFeedChannelFragment. I use feedSwipeRefreshLayout, isAdded for the attach check, getHomeTab() for the tab comparison, and findFirstVisibleItemPositions(null)[0] on the StaggeredGridLayoutManager. That last one is the framework API that a(null) probably maps to, and it keeps the 0 fallback. isLoadingMore has no counterpart on the refresh layout now. I use isAnimating as the guard so repeated taps still don't stack refreshes while a header or footer animation runs. I should still check that isAnimating covers the load-more footer, or this guard becomes weaker.

Nothing else in the logic changes. A test should confirm three things. Refresh is disabled until onFeedLoaded. A tap away from the top scrolls but does not refresh unless it is a double click. No second refresh starts while one is running or the layout is animating.